The view binding classes in the `databinding` package hold only a constructor, fields and `getRoot()`. They have no standard way to inflate their layout or to bind to an existing view. Fragments and adapters that use `FragmentPlannerPlannedElementEditBinding`, and the sibling bindings for the planner and grid item layouts, therefore cannot create an instance the normal way. Each binding should support the usual view-binding entry points: inflate with or without a parent, and bind to a root view. A clear error should be raised when an expected child view is absent.

Right now `FragmentPlannerPlannedElementEditBinding` wraps a `LinearLayout` root and exposes `getRoot()`, but nothing in the class builds one from a layout. Callers are left to construct it by hand or do without. The layout `fragment_planner_planned_element_edit` has five child views the binding needs: `controls` (a `SmscHtmlEditorControls`), `controls_holder`, `edit_views_holder`, `header` (a `SmscHeader`) and `scroll_view`. I want the standard trio of static factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. That way every binding is created the same way.

For `bind`, I look up each id with `ViewBindings.findChildViewById` in a fixed order. I use a labelled block so the first missing view breaks out with `id` still holding the offending resource. After the block, I resolve that id with `getResources().getResourceName(id)` and throw a `NullPointerException` that says "Missing required view with ID: " plus the name. This gives one exit path instead of five separate throws.

The three-argument `inflate` always inflates with `attachToParent` false. It calls `parent.addView(root)` only when asked. A null parent with `attachToParent` true will still fail, but that is a caller error. The one-argument form delegates with a null parent. The root is cast to `LinearLayout`, which assumes the layout's root is one. The same shape has to be applied to the sibling bindings (birthday message, edit labels, grid icon, pills view). Each needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Tests should pin down three things. Inflating the real layout returns a binding whose fields are non-null. Binding a root that lacks one id throws with that id's resource name in the message. Inflating with `attachToParent` true adds the root to the parent exactly once.